When the search box is empty, the results list shows a single hint row with no visible text. A search that matches no flight gives no message either. Both should tell users, in words, what to do or what happened. The departures and arrivals filter should keep its labels.

Right now the screens test accepts an empty list of texts from the search results when the input is cleared. The adapter still holds exactly one item, the hint, but that row carries no readable text. So a user sees a blank row instead of guidance. Rather than accept that, I want the test to require the hint text "Search by airline, flight number or airport". I also want to check the empty outcome: launching FlightListActivity through createIntent with a query like "Nowhere" that matches nothing should show "No flights match your search" in flightListRecyclerView.

While I'm in the flight list test, I'll also pin the filter labels, "Departures" then "Arrivals", in radioGroup, since nothing checks them today. The no-result list loads asynchronously, so I wait with waitFor and do not assert right away. I still need to confirm that the hint and empty-state strings exist in the views so these texts actually render.